The album list's background query task no longer matches the display and media manager it works with. The display's fields, adapter, list and helper methods now go by different names, the image DAO is now the photo DAO under the media manager, and the category-by-type query on the video DAO was renamed too. The query task still uses the old names, so it no longer builds and the album grid cannot load. The task should work against the current names while loading exactly the same items, in the same order and for the same album choices.

The query task reads everything from the display it holds weakly. It has two modes. When the display is in the filtering mode, it loads every image or every video depending on a 0/other selector. Otherwise it looks at an id. The values -10, -20 and -30 mean all images, all videos, and videos of type 0. Any other value is a single album. For a single album it loads that album's images, then the associated album's images, then the album's videos, then the associated videos. The associated batches are added only when the display is flagged as a device album and `EventRecord.isAssociated` reports the link. The list is then prepared on the background thread. On the UI thread the task either shows the empty view and hides the grid, or invalidates the adapter, swaps the list and notifies a change.

The display and `MediaManager` have had their members renamed. The filtering flag is now `deleteMode` and its selector is `deleteModeType`. The album/category id now lives in `fileType`. The device-album flag is `fromCameraFragment`, and the associated id is `currentFileId`. The service is `mediaManager` with `photoDao`, and the video type query is `queryByType`. The preparation, empty-view, list and adapter members are now `assignDateGroups`, `updateEmptyView`, `items` and `adapter`. Some of these names read oddly for what they hold; `fileType` holding an album id is unclear, for one. That is not this task's business, so I map each old use to its new name one for one and change no logic.

I considered reworking the task to go through higher-level helpers on `MediaManager`, such as its per-device listing. That would change the query shape and the ordering: it has no associated-album batches and puts photos then videos for one key only. It is also keyed by a `DeviceInfo` rather than the ids the display holds. Keeping the direct DAO calls preserves behaviour exactly. The sibling top-N task gets the same mechanical treatment, so the two stay parallel.

Some edge cases have to survive the rename. The mode test still compares the selector with 0, so any non-zero value still means videos. The negative category checks keep their exact values. The album branch still evaluates the association check twice, once before each associated batch. The empty branch still treats a null result the same as an empty one. The UI branch must keep its ordering: invalidate first, then assign the new list, then notify a change, because the adapter reads the display's list directly. The comment about that dependency gets the new field name. The leading comment about the filtering mode still names the old fields, and so does the first log message, which says "imageDao". That wording is harmless but stale and still needs a look.

Beyond the sibling top-N task, every other reader of these display members probably needs the same renaming. The adapter, the activity or fragment that sets the flags, and anything else that calls the old preparation or empty-view methods all need a check so the project builds as a whole.

A test should pin down several things. It should check the filtering mode with selector 0 and with a non-zero value. It should check each of the three negative categories. It should check a single album with and without a linked associate, asserting the image/associated/video/associated order. It should check that a null or empty result hides the grid and shows the empty view. And it should check that a non-empty result makes the grid visible with the adapter reading the new list.